On the report screen, a user can tap submit, and while that submit's photo uploads are still running, change the photos (delete one, add another) and tap submit again. If the first submit's upload answers late, its URL gets counted into the second submit, so the complaint goes out with a photo the user already removed, or with the wrong set of images. The same problem shows up on the evaluate and feedback screens. A submit should send exactly the photos on screen when it was tapped. Late answers from an earlier submit should be ignored.

Today ReportActivity's submit handler sets imageSize to the number of real photos, clears list_image_upload and calls iReportPresenter.upload for each non-empty image_url. Each upload answer reaches uploadResult, which parses the URL, adds it to the collected list and counts imageSize down. When the count reaches zero, the complaint is sent. Nothing connects an answer to the submit that started it. If a first submit's upload is still pending, its answer can land after the second submit has cleared the list and reset the count. It then gets counted as one of the second submit's photos. The list ends up holding a removed photo, and the complaint may fire before the second submit's own uploads are done.

I plan to tag each round of uploads with a generation number. The activity keeps an attempt counter and bumps it on each submit. It passes that number through the presenter's upload, and the Compl classes (ReportCompl, EvaluateCompl, FeedbackCompl, RefundApplyCompl) hand it back in uploadResult. uploadResult then accepts an answer only if its attempt equals the current one. I considered cancelling the in-flight requests instead. But MyOkGoUtil.post and its Handler callbacks offer no clear handle to cancel through, and a late answer could still slip in. Ignoring stale answers is simpler and does not depend on timing. Because the interface signatures change, every implementer and view of upload and uploadResult has to follow, including the refund screen. I still need to check whether RefundApplyActivity keeps a counter of its own. It probably should, to stay consistent.

On edge cases: the placeholder tile with an empty path is still skipped. A failed submit followed by a retry gets a fresh attempt, so its answers count normally. An empty result is still ignored as before. A stale answer is simply dropped, and it must not decrement imageSize.

For tests, I want a ReportActivityTest case that picks a first photo, taps submit while the backend holds answers pending, deletes that photo, picks "second.png" and submits again. After it finishes, the last complaint's images should be exactly ["second.png"]. That picker-answering sequence is repeated, so I'll pull it into a small helper the existing test also uses. The evaluate screen gets a matching test, where Back closes the loading dialog between the two tries. That test uses a shared answerPicker in OrderTestData, which takes the file so the test can name it.